FireStoreGoodsDataSource declares its two review-list calls as returning an unclear `o_2` type imported from `cu`. The stream type should read as the standard kotlinx coroutines `Flow`, so that the return type is self-explanatory and matches the `Flow` type used in other sources and repositories.

Both methods, getGoodsReviewList(reviewKey, loadCount) and the paged variant that also takes lastLoadedReview as a String, return `o_2<List<FireStoreGoodsReviewData>>`. The only import backing that type is `cu.o_2`. The name says nothing about what the type is. The same kind of interfaces, such as NoticeLocalDataSource, CustomerCouponRecordRepository and FireStoreCustomersDataSource, are being moved to `kotlinx.coroutines.flow.Flow` at the same time. So I swap the import for `kotlinx.coroutines.flow.Flow` and change both return types to match. The parameters and the element type stay as they are, so the contract for callers is the same stream of review lists.

I do not add a local typealias to keep `o_2` around. The rest of the codebase is moving to the real type, and keeping the alias would bring back the naming problem. Implementations and callers of this interface probably still name `o_2` or `cu.o_2`, and they still need a look. The Java-side classes in particular spell the type in full. A build that compiles every implementor is the real check here. A small test that collects getGoodsReviewList through a `Flow` would also pin down the type.